Number labels in the viewer (sizes, measurements) come out empty because the number formatting helper returns nothing. Labels need numbers with a fixed count of decimals, so 45 with one decimal reads "45.0", in the user's locale.

Right now the formatter's format(double, int) is a stub that returns null. It carries a long list of wildcard imports that it never uses. Any label that calls it gets null instead of text. What callers need is simple: the value rendered with exactly the requested number of decimals, following the default locale's separators. java.text.NumberFormat.getNumberInstance() already does that once the minimum and maximum fraction digits are both set to the digit count. So I use it rather than String.format or hand-rolled rounding. As a side effect, grouping separators appear for large values, which suits display labels.

I am also narrowing the class to package-private and final, with a private constructor, since it only holds a static helper. I drop the unused imports. That means any caller outside the package would break, so I need to check that callers stay within this package. NumberFormat is not thread-safe, so I create a fresh instance per call instead of caching a static one. A test should pin down that 45 with one digit gives "45.0" under an English locale. It should also check rounding to the requested digits, zero digits giving no decimal point, and separators following the default locale.